The package list screens don't compile against the updated list base fragment and the reworked package view. The shared fragment needs to fit the new base, which carries the item type, and it must accept the read-only lists that presenters now deliver. Each concrete screen should supply its toolbar title in the form the new subclasses use, so the patient package screen and its siblings build and show their titles again.

BasePackageListFragment currently extends BaseMvpLceListFragment with only the view and presenter type parameters. It declares an abstract toolbarTitle property and overrides setData with a MutableList of PackageGroupItemViewModel. BasePackageListView is now an MvpLceView of a read-only List of those models, and presenters such as PackageListPresenter build lists like listOf(group) + footerButtons. So setData has to take List, not MutableList. The list base now probably carries the item type, so I pass PackageGroupItemViewModel as its first type argument. I still need to check that BaseMvpLceListFragment's new signature really orders the parameters as item, view, presenter.

The new PackageListFragment overrides getToolbarTitle() as a function. The base therefore declares an abstract function instead of a property, and onResume calls it. Any other subclass that still overrides toolbarTitle has to be changed the same way. The PackageExpandableListAdapter constructor may still expect a mutable list, which also needs a look. A test should pin down that setData with an immutable list builds the adapter and that onResume sets the title from getToolbarTitle().